The helper class that every guard clause calls to throw is named Preconditions3. The name says nothing about what the class is for, and the trailing digit makes it look like a stray copy. Callers across the codebase should refer to a clearly named throwing-helper class, and the Javadoc should mention the same class. Behaviour should not change.

In this file, checkElementIndex and formatIndexMessage pass control to Preconditions3.f when the size is negative and the index or start is not. checkElementIndex returns right after that call and formatIndexMessage returns null, so both lean on f throwing. The Javadoc for both methods names Preconditions3.f as well. Across the project the same class is reached through fail, check, failNull, reportNull, report, checkFailed, checkNotNull, illegalState and f. The class is really a set of throw helpers, and the name Preconditions3 hides that. I'm renaming it to ThrowHelpers instead of adding a forwarding alias or a second class, because an alias would leave two names for one thing.

This is a pure rename. Every call site keeps the same method and arguments, including the ExceptionAndTextHelpers.concat messages built from size. Any import of the old name, such as the one in CarouselLayoutManager, has to change, and I need to search the rest of the project for remaining references, including in comments and Javadoc. Tests don't need new logic. Existing tests should still see the same exception for a negative size in checkElementIndex and formatIndexMessage, and the build should compile with no mention of Preconditions3 left.